The roll dialog's binding exposes several views under more than one name: imgPhoto and sampleImage for ivProduct, tilName and etName for tvName, progress, edit and etPrice. This makes the code confusing to read and to keep correct. Each view should have exactly one name, and every caller should use it.

Today the binding assigns the same view to several fields. The click listener anchors the photo PopupMenu to binding.imgPhoto and puts the empty-name error on binding.tilName. Both are only aliases, for ivProduct and tvName. Other helpers read etName, sampleImage, progress and edit in the same way. Two names for one view make readers think there are two separate views. For example, a reader could assume tilName is a TextInputLayout that sits apart from the name field. The constructor also binds etQuantity from a parameter called etPrice, which hides what the field really holds. I am dropping the alias fields instead of leaving them in as deprecated, so that any leftover use fails to compile and gets fixed.

In this listener I only need to rename the two fields, to ivProduct and tvName. The behaviour stays the same, because the aliases already pointed at those same views. The same rename has to happen in ObservedValueHandler (etName, progress, sampleImage), in submitRoll (edit) and in RollsTest and InventoryTest. The tests should check that the product name is set on tvName, and that tvName.error is null after a valid print and set to err_roll_code when the name is empty.